The tenant account summary screen shows the mortgage trustee address in the collection section where the tenant's stay type belongs. The section should show the stay type held in the tenant details, so the summary matches what was entered for the tenancy.

In the summary fragment, the code reads a string from the TenantDetailsBundle held by addTenantViewModel. It currently reads the bundle's mortgageTrusteeAddress field. A null value becomes an empty string, and the result is probably passed to bindCollectionView next to the charge label from AppUtils.getChargeOrDefault. The value comes from the wrong field. This section should show the bundle's stayType, but it shows an unrelated address instead. The fix is to read stayType in that one assignment. The null-to-empty fallback then covers a missing stay type the same way it covered a missing address.

I am leaving the local name mortgageTrusteeAddress as it is to keep the change small, though it is now misleading and worth renaming soon. Other places that read mortgageTrusteeAddress from the bundle still need a look, in case the same mix-up exists there. A test should set stayType and mortgageTrusteeAddress to different values and check that the collection view gets stayType. It should also check that a null stayType gives an empty string.